The invite screen still sends its user and invite-info requests to an old API host. The backend now serves every app endpoint from a single host, so these calls, like all the app's others, must go there or the screen will stop loading data.

In InviteActivity's setup, two calls go through HttpClient.getInstance().getInfo with hardcoded full URLs on the old host: one to /app/v1/user/get and one to /app/v1/user/invite/info, both with a "{}" body. Across the app the same endpoints are spread over several different hosts. Now that the backend lives on one host, every caller has to point there. That includes the dialogs, MainActivity's version check, SettingActivity, MineFragment, MymoneyActivity, FeedbackActivity, InvitecodeActivity and WXEntryActivity's share calls.

I could move the host into a shared base URL, but every call site here builds its full URL inline. So I'm swapping only the host and leaving paths, bodies and the handler as they are, which keeps the change easy to review. Both requests still report to the same handler in no fixed order, and that stays as it is. A test should confirm that the invite screen hits the new host on the same two paths with unchanged bodies, and that its handler still fills the views.